The account's address-form screen has no way to be built from the app's view-model graph. The city-by-region fetch helper still assumes the old create-address view model's members. It needs to work against the account address form view model, which is wired with one shared address book repository, so the region-to-city lookup keeps working on that screen.

Right now fetchCitiesByRegion is an extension on CreateAddressViewModel2 and calls createUseCase.source.fetchCitiesByRegionId(regionId). It then maps the collected emissions into view state. A loading emission matches no branch, and a success without data posts null cities. The view model that the new provider builds is MyAccountAddressFormViewModel. It takes ServiceDelegate and RepositoryContainer, both over the same AddressBookRepository. Its members are createAddressUseCase and editAddressUseCase, so createUseCase no longer resolves. I alias MyAccountAddressFormViewModel as CreateAddressViewModel2 in the import. That keeps the extension receiver and every call site unchanged.

createAddressUseCase.source is probably typed more generally than AddressBookRepository, so I cast it before calling fetchCitiesByRegionId. If that assumption is wrong, the cast throws at runtime rather than failing to compile. The provider always passes an AddressBookRepository, which is what makes the cast hold. The sibling helpers need the same change: create, edit and submit go through createAddressUseCase.source or editAddressUseCase.repository, and now call applyAddressForm, appTracker and handleAddressFormValidationMessages as members. The state mapping for cities must stay exactly as it is. A test should pin down that a success posts the cities, that a success with null data posts null, and that loading leaves the state untouched.